The minified facility card adapter still uses the old facility model name, and its callback names do not say what they do. onClickCourse, onClickPlayGolf and onClickPreview read as if they belonged to another screen. The facility UI model is being renamed across the facilities UI, and this adapter needs to follow so it keeps compiling. Callers should then be able to see from the parameter names which one opens the item, which starts a round and which opens the course preview.

MinifiedCardFacilityAdapter takes three callbacks typed on FacilityUiModel. The required onClickCourse takes a position too. The optional onClickPlayGolf and onClickPreview default to null. The adapter keeps its own mutable copy of the items. In onBindViewHolder it passes the item, the position, the three callbacks and hideGoIcon to MinifiedCardFacilityLayout.setup, with the preview callback placed before the play-golf one. Because the model type is being renamed to FacilityUi, every reference here has to change: the import, the callback types, the backing list and setItems. I am also renaming the callbacks to onItemClick, onStartRoundClick and onCoursePreviewClick, so the names describe the action instead of the old "course" and "play golf" wording.

The order of the constructor parameters and their defaults stay as they are. The order of the arguments to setup also stays as it is. That matters because the preview and start-round callbacks share the same type, so the compiler would not catch a swap. Callers that pass these callbacks by name must be updated to the new names; I still need to check how each caller passes them. MinifiedCardFacilityLayout.setup must accept FacilityUi. A test should check that a click on a row reaches onItemClick with the right position. It should also check that the start-round and preview actions each call their own callback and not the other one.